The four-argument feedback method accepts only an Activity. Callers that hold a plain Context, such as a service or an application context, cannot send feedback with a custom recipient, subject and body. It should accept any Context, like the one-argument version already does.

Right now FeedbackHelper has a public sendFeedback(Activity, to, subject, body) that just forwards to a private send(Context, ...). The one-argument sendFeedback(Context) also goes straight to send. The real work only needs a Context: it builds an ACTION_SENDTO intent with a mailto URI and puts the subject and body as extras. So the Activity restriction buys nothing and blocks non-Activity callers. I could widen the wrapper's parameter and keep the private helper, but then the two methods would have the same parameter types and nothing left to do. Instead I'll make the helper itself the public four-argument sendFeedback(Context, ...), drop the wrapper, and have the short overload call it. The android.app.Activity import is then unused, so it goes too.

Existing callers that pass an Activity still compile, since Activity is a Context. I should check whether anything calls send reflectively or relies on the exact Activity signature; that seems unlikely. What happens after the intent is built stays as it is. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so that part is worth a look. A test should pin down that both overloads, given a plain Context, produce a SENDTO intent with the expected mailto recipient, subject and text extras.